Uploading a new avatar from the personal center is broken: the helper that handles the upload response talks to the personal fragment through names that do not match what the fragment actually has (host activity, old-photo cache clearing, temp photo files), and it writes the uploaded image to the image loader's disk cache in a way the loader does not support. After a successful upload, the old photo should be evicted and the new image cached under its new address. Temp files should be cleaned up and the success toast shown.

AvatarUploadHandler reaches into its owner, PersonalFragment, for the host activity, a method that clears the old photo's cache, the temp capture and crop files, and the adapter. It refers to these as hostActivity, deleteOldPhotoCache, tempImageFile and tempCropFile. The fragment's own code uses activity (for example, when it posts the habit records request) and has removeImageCache. The temp files are probably named tempTakePhotoFile and tempCropPhotoFile, which I still need to check. The handler also calls saveDiskCache on ImageLoader, which is not how the fragment talks to the cache. removeImageCache goes through getDiskCache(), so I write the uploaded bytes through getDiskCache().save with the resolved URL, the byte stream, and null for the last argument.

I rename the references rather than add aliases on the fragment. Aliases would leave two names for the same member. Because the handler is a separate class, removeImageCache has to become package-private. The same goes for findHabit and requestHabitRecords, which PersonalCenterClickListener needs. That listener gets the same treatment: activity, showPictureChooser, findHabit and getTabIndex.

The order of the success path stays as it is. The old photo is captured before localUserInfo.Photo is overwritten and the session is re-saved, and only then is the old photo evicted. removeImageCache ignores an empty URL, so a user without a previous photo is fine. Temp files are deleted only on success. A test should check that the disk cache holds the bytes under ApiUrls.resolveUrl of the new path, that the old entry is gone, that both temp files are removed, and that the success toast appears.